Importing and exporting DSP configs in the DSP screen is fragile. A malformed or empty .roco file crashes the import or leaves the live config in a broken state, when it should show "file read error" and keep the current settings. Importing a config database wipes all saved configs before reading the file, so one bad line loses the user's presets. Exports can crash when the target document can't be created or opened, and they leak streams. A delayed permission redirect can also crash if the fragment is detached by then. Import and export should fail cleanly and keep existing data.

Right now the single-config import reads the stream on a background thread, hands the string to GsonUtils.fromJson, and uses the resulting ToneConfig straight away. An empty file parses to null and malformed JSON throws, so either way the processor's config gets replaced with nothing or the thread dies. I want to catch the RuntimeException, treat a null result as a failure, toast "file read error" on the UI thread, and return before the config is touched. The oversized-file branch also returns without closing the stream it just opened, so I'll close it there too.

The database import is the bigger problem. It calls deleteAll on the RocoConfig dao before reading the first line and then inserts row by row through com.bumptech.glide.c_2.a. A bad line throws halfway, and by then the old rows are gone. I could wrap each line in a try and skip the bad ones, but then the user ends up with a half-imported table without being told. I'd rather parse every line into a list first and keep a valid flag. A line that fails to parse or parses to null clears the flag and stops the loop. Only if the flag is still set do I deleteAll and insert the collected rows. That way a malformed file leaves the table untouched. A read error still ends the loop like end of file, as it does today, and the rows read up to then are what get stored. I'll update the comments so they describe this order.

On export, createFile can return null, and openOutputStream can fail with FileNotFoundException and leave the stream null. The code dereferences both. I'll guard newFile, toast "file write error" and return if there's no stream. In the background writer I'll close the stream in a finally block. If the write throws, I'll toast the same error and return rather than going on to report success. For the overwrite path in writeConfigToDocument, the current approach deletes the existing document and then creates a new one, so a failed createFile loses the old file outright. I'd rather first try opening the existing document with mode "wt" so it's truncated and rewritten in place. Only if that fails do I fall back to delete plus createFile, with the same null checks. I'll also close that stream in a finally and fix the javadoc to match.

The permission timer task calls getActivity() 1200 ms after scheduling. If the fragment has detached by then, that's null and XXPermissions crashes. So I'll cancel the timer, null-check the FragmentActivity and only then start the permission activity.

Tests should pin down the two data-preservation cases. For the database import: seed one RocoConfig named "old", import a file whose first line is a valid config and whose second line is garbage, wait for the import-finished message on MessageBus (what == 21), then assert that exactly one row remains and it's still "old". For the single-config import: enable a setting on the live config, import an empty .roco, wait for the "file read error" toast, and assert the live config still has that setting enabled, the stereo reverb.

The rest of the import flow after a successful parse, with applyConfig and restartTimer, stays as it is.